The hot-games list in the all-games view model is typed with TreadPlay_GuohuiRentBean, a bean name that says nothing about the data it carries. The hot-game data should use a bean type named for what it holds. That way the view models that publish this list describe the same data the same way and stay readable.

Right now TreadPlay_AllGamesViewModel imports TreadPlay_GuohuiRentBean and uses it as the element type of postQryHotGameSuccess. Several other view models use it too: the hire-all-games, home, merchant homepage, search results and privacy ones. The name is unclear and does not match the query it comes back from, so the bean is being renamed project-wide to TreadPlay_QryHotGameBean. The server-list bean is being renamed to TreadPlay_QryGameSrvBean in the same sweep. In this file I only need to change the import and the LiveData generic. postQryAllGameSuccess keeps TreadPlay_GlideBean, and the fail LiveData stays a String.

A typealias for the old name would avoid touching call sites. But it would keep the confusing name alive, so I'd rather do the rename outright. The Api return types, the activities and adapters that observe postQryHotGameSuccess, and the bean file itself probably all need the new name too. I still have to check those. A clean compile is the main test. Beyond that, a test should confirm that the hot-game response still parses into the renamed bean with its fields unchanged.